The account observer hears only sign-in and web-ticket updates, so nothing can learn the signed-in account's vkey. The start-up run has a step that waits for the vkey and needs it delivered through the account observer. That lets the run keep the key and move on to its next step.

Right now AccountObserver.onReceive switches on TYPE_LOGIN and TYPE_STWXWEB, and any other type falls to the default case and is dropped. The account manager is gaining an updateVKey that delivers a bundle with a "vkey" string under a new type. Without a matching case here, that delivery goes nowhere, and the start-up observer waiting at STEP_GETVKEY never advances. I'm adding TYPE_VKEY as 3, the next free value, with a case that reads "vkey" from the bundle and calls a new overridable hook, onUpdateVKey. The hook has an empty body, like onUpdateSTwxWeb.

Unlike the stwxweb hook, this one also receives isSuccess. The manager sends false and a null vkey when no account is signed in, and the start-up observer needs to tell that apart from a real key while still advancing its step. Subclasses must accept a null vkey. A test should pin three things: delivery of type 3 with a bundle reaches onUpdateVKey with the same isSuccess and string, the null-account case arrives as false with null, and the existing types are still routed as before.